Resource lookups can resolve against the wrong package. The package name gets fixed by whichever source answers the first lookup. If the plugin's Resources appear or disappear later, identifier lookups keep using the old package. The stored package should always match the Resources last returned.

At present, the method that picks Resources asks PluginManager for the plugin's Resources. If it gets them, it returns them; otherwise it falls back to ctx.getResources(). In both branches it sets resPackageName only when the field is still null. So the first call decides the package for the life of the process. If that call happens before the plugin is loaded, resPackageName stays as the host's ctx.getPackageName() even after later calls return the plugin Resources, whose package is "com.ld.sdk.res". The reverse can also happen. Lookups that pair the returned Resources with resPackageName would then search the wrong package.

The fix is to assign resPackageName on every call, in step with the branch taken. I'll also reword the field comment so it describes this. Because the field is static and not synchronized, two threads could still interleave. That was already possible before, so I'm not changing it here. A test should check that a first call with null plugin Resources, followed by a call with non-null ones, leaves resPackageName set to "com.ld.sdk.res", and the other way round.